In EV mode, tapping the footer's vehicle tab while the riding log list is showing does nothing, so users cannot get to the vehicle list from the log list. The vehicle tab should open the vehicle list from any other screen.

In FooterNavigationListener, case 1 (the vehicle tab) refreshes the title through FennoniaFooterFragment.updateTitle. It only selects tab 1 and navigates to action_global_fennoniaVehicleInfoFragment when the title is not "fragment_riding_log_list". That guard looks copied from the log-list tab. It blocks navigation exactly when the log list is showing and lets it happen when the vehicle list is already showing. The real intent is to skip navigation only when the user is already on the vehicle list, so the comparison should be against "ev_hev_fragment_vehicle_list". I am changing only the string and keeping the structure. I still need to confirm that this is the title updateTitle reports for the EV vehicle list.

In EvModeTest, I am extending the existing flow that ends on FennoNiaRenbeRiaDetailInfoFragment. The test taps renbeRia_btn and asserts that FennoniaRenbeRiaListFragment is shown. It then taps vehicleInfo_btn and asserts that FennoniaVehicleInfoListFragment appears. That pins the log-list-to-vehicle path that was broken before.